The RspBuyGift message can't be created by the classes around it. Its builder, held in a separate top-level class in the same package, needs to create the message in buildPartial and parse it through the shared parser. Both constructors are private, so this doesn't compile. The message should be constructible from within its package.

Pubsvr$RspBuyGift has two constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite. Both are private. The builder is now a separate top-level class, Pubsvr$RspBuyGift$Builder, and its buildPartial calls new Pubsvr$RspBuyGift(this). A nested class could reach a private member, but a separate class cannot. The parser, which probably calls the stream constructor, is likely in the same position, though I still need to check where it lives.

The smallest fix is to make both constructors package-private. Making them public would expose them beyond the model package for no reason. A static factory would only add indirection. The constructor bodies stay as they are. Other message classes whose builders were split out the same way probably need the same treatment, and I should check each one. A test should build an RspBuyGift through its builder, serialize it, and parse it back through PARSER. The unknown fields should survive the round trip.